Decoding a lock record whose segments have resource IDs longer than one byte gives wrong IDs. Each segment's ID should be assembled from its own bytes in the resource array, in order. Decoding should no longer reuse the segment index byte for every step.

While decoding, the loop over segments reads the nibble for each segment from `flag`. It derives `mLockAll[j]` and `mSegLen[j]`, which is the low two bits plus 1. It then builds `mResIds[j]` by shifting left 8 bits and adding a byte `mSegLen[j]` times. The byte it adds is always `resArray[j]`. So a segment of length 2 to 4 gets the same byte repeated. Later segments also read the byte at their segment index instead of the position after the previous segment's bytes. Only records where every segment has length 1 decode correctly, and that is probably why the bug went unnoticed.

The resource bytes are packed one after another across segments, so I need a running read position. I declare it before the segment loop and advance it once per byte consumed. I considered computing each segment's offset by summing the earlier segments' lengths, but a single counter is simpler and matches the packing order. Whether `resArray` is always long enough for the total of all segment lengths still needs a look where it is built. A test should decode a record with mixed segment lengths, for example 2 and 1. It should check that each `mResIds` entry holds the right big-endian value from consecutive bytes.